The EasyLessonTest scenario for a lesson that has just run out of seats is flaky. Right after the "no seats left" dialog appears, it reads the "Laboratorio 3" row, but the list may not have refreshed yet. The test should wait for the refreshed state before asserting, so it passes reliably.

Right now, once the "Non ci sono più posti disponibili" dialog is checked, the test calls lista(prenotabili, 3) and picks the "Laboratorio 3" row. Then it asserts that the status text is "Posti esauriti" and that button_azione is GONE. lista probably waits only until the recycler view has three rows. That count can already be true while the rows still show the old state, because the reload after the failed booking probably happens asynchronously. The assertion can therefore land on a stale row.

The fix is to wait on the state I actually care about. I take the RecyclerView directly via R.id.my_recycler_view and waitUntil the three-row list contains exactly one row matching "Posti esauriti". Only then do I fetch the "Laboratorio 3" row and run the existing asserts. I will not add a fixed sleep, because that is slow and still racy. Waiting for exactly one match also keeps the test from passing if other labs were wrongly marked full.